The classification tool's grey section separators and thin rules are built through a generic, unhelpfully named builder factory. Nothing at the call sites says that each one is simply a box filled with one colour. The same factory is used for this purpose across many other components too, so nobody reading the layout code can tell what is being placed. I want these call sites to build their separators from a clearly named solid-colour component. The rendered screen must look exactly as it does now: same colours, same heights, same margins, same order. The goal is that the layout code reads for what it draws.

The tool component builds its root column from a title, a report section, a feedback section and buttons. Between and inside these sections it inserts six plain boxes. titleDivider, sectionDivider and buttonDivider are 8 dp tall in GRAY_85_FIX_ME. reportDivider and feedbackDivider are 1 dp rules in the same colour. bottomSpacer is a 1 dp box in SURFACE_BACKGROUND_FIX_ME with an 8 dp top margin. Every one of them starts from ComponentBuilderFactory3.create(componentContext), which hands back a ComponentBuilderCBuilderShape1_0S0300000. Each then gets A1m with a resolved colour and a second argument of 1, which probably sets the fill colour, and is sized through the ComponentBuilderBase cast.

The trouble is the name, not the behaviour. "ComponentBuilderFactory3" gives a reader no idea what it produces. The same factory is used across the codebase wherever a flat coloured rectangle is needed: footers, end cards, overflow separators, question rows. A real component now describes that thing. It is a View whose background is a single colour, sized purely by layout props, and its create(c) returns the same ComponentBuilderCBuilderShape1_0S0300000 type. So I can point every one of these call sites at it without touching anything downstream.

I considered DividerComponent, since most of these are called dividers, and it now builds on the solid-colour component. But DividerComponent carries a thickness field that defaults to 1. Half of these boxes are 8 dp section bands whose height comes from heightDip, not from a thickness. bottomSpacer is not a divider at all; it is padding painted in the surface colour. Picking the divider type would suggest thickness semantics these sites never use. The neutral solid-colour component matches what they actually are. For the same reason I am not folding the six sites into a local helper. Their colours, heights and margins differ, and keeping each one inline keeps the edit to the constructor call alone.

The edge cases come down to keeping everything else byte-for-byte the same. The builder type has to stay ComponentBuilderCBuilderShape1_0S0300000, so that A1m, heightDip, marginDip and A1g resolve exactly as before. I am leaving A1m's second argument at 1 even though its meaning is unclear, because all six of these sites already pass that value and changing it could alter how the colour is applied. The order of children added to rootBuilder, reportSection and feedbackSection must not shift. The radio buttons and the edit text with its setTextCache wiring sit between these separators and must stay untouched.

The same swap is going into the other components that used this factory for coloured boxes. There, spacers with a zero colour and fixed widths, or boxes aligned to the end, should behave identically. Once every caller has moved, ComponentBuilderFactory3 may have no users left. Whether to delete it still needs a look across the remaining modules before I remove anything.

A test should render this component and pin down the root's children in order. Between the sections, the separator heights should be 8, then 8, then 8 dp. Inside the report and feedback sections there should be a 1 dp rule under each header. The feedback section should end with a 1 dp box that has an 8 dp top margin. Each host view's background colour should equal the resolved GRAY_85_FIX_ME or SURFACE_BACKGROUND_FIX_ME value, which confirms the colour still reaches the view now that it comes from the new component's createHostView.